Several Robolectric job tests each carry their own copy of the same little helper for reading a TextView's text. The list helpers are worse off. Counting pull-to-refresh rows, opening a list screen with a forum id and title, and simulating a pull-and-release all live inside ArticleJobsTest, and other test classes such as ConsultJobsTest and CollectJobsTest borrow them from there. A change to one test class can therefore break unrelated ones, and the duplicates can drift apart. These screen helpers should live in one shared place that every job test uses the same way. The tests should behave exactly as they do today.

Today ArticleJobsTest, HomeJobsTest and ConsultJobsTest each define a private `text(Activity, int)` that casts the view to a TextView and returns its text. ArticleJobsTest also holds package-visible `rows`, `open` and `release`. `rows` takes the refreshable ListView inside the PullToRefreshListView with id `listview` and returns the adapter's count minus 2, or 0 when there is no adapter. `open` builds and sets up an activity from an intent carrying `fid` and `title`. `release` calls `setRefreshing(false)` and then invokes the library's listener through reflection. If the private `mOnRefreshListener` field on PullToRefreshBase is set, it calls `onRefresh`. Otherwise it calls `mOnRefreshListener2`'s pull-down or pull-up callback, depending on `fromStart`. ConsultJobsTest statically imports `release` and `rows` from ArticleJobsTest, and CollectJobsTest calls `ArticleJobsTest.open` and `ArticleJobsTest.rows`. One test class has become a helper library for the others, and that coupling is the problem.

TestSupport already holds the shared server and the waitFor and next helpers, so it is the natural home for these. I'll move `text`, `rows`, `open` and `release` there as public static methods with unchanged bodies. That brings new imports into TestSupport: ListView, TextView, PullToRefreshBase, PullToRefreshListView, the app's R, and java.lang.reflect.Field. I'll also widen its class comment to mention what the screens show. Making the ArticleJobsTest methods public would remove the duplication less completely and would keep the cross-test dependency.

Then every caller needs updating. ArticleJobsTest, HomeJobsTest and ConsultJobsTest drop their local copies and the imports those copies used, and statically import the shared helpers instead. CollectJobsTest calls `TestSupport.open` and `TestSupport.rows`. Since the method bodies move unchanged, the edge cases carry over. The minus-2 in `rows` still assumes a header and a footer. `release` still depends on the library's private field names, so it will fail loudly if those ever change. No new test is needed. The proof is that the existing job tests compile against the shared helpers and still pass with the same row counts and refresh behaviour. Further callers elsewhere probably need the same import switch, so I'll search for any remaining references to the ArticleJobsTest helpers.